When saving the user account password file fails, nobody finds out: the write error is only logged, the stream may be left open, and whoever asked for the update is told it finished anyway. Callers need to know whether the save actually succeeded.

Right now overwriteUserPasswordFile returns void. It opens a FileOutputStream by hand and closes it only on the success path. An IOException is logged and then swallowed. If write throws, the stream never gets closed, and the caller gets no sign that anything went wrong. The async update task calls it and then reports completion to the handler no matter what happened. So a failed write looks exactly like a good one.

I'll switch to try-with-resources so the stream always closes, and return true only after the write succeeds and false from the catch. Then UserAccountListUpdate can return a Boolean, treat a null createXml result as a failure, and put the result in message.obj. The handler that reads what == 3 probably needs a look so it actually uses that value. A test should check that an unwritable path gives false and a normal write gives true.